Two problems on the Facebook sign-up / forgot-password screen. Rotating the device during the OTP step does not reliably keep the OTP step, its title or the code already typed, so users may have to start again. Also, after a successful sign-up the saved user entity still holds the password. The password should be sent with the sign-up request, and the device should not keep a copy afterwards.

Right now `onCreate` in `FacebookSignUpForgotPasswordActivity` only looks at the intent's "type" extra and adds the matching fragment. After a rotation the intent is unchanged, so that branch runs again. The fragment manager has already restored the old fragment, and a fresh one probably goes on top of it or replaces it, which loses what was typed. The title is probably lost too. I'll check first whether something already sits in `R.id.fragment_container`. If it does, I leave it alone, set the title from its tag (the tag is the same string used as the title), and enable home-up only for "forgotPassword". I'd rather reuse the restored fragment than save the typed text by hand, because the fragment's views already keep their own state.

For the password, the success branch (status 1) sets the user ID and then saves the entity. I'll set the password to null just before `save()`, since the request has already been sent by then. For tests, the sign-up test should assert that `getPassword()` is null. A new test should fill the OTP field, call `recreate()`, and check the title and the field text.